The zip code autocomplete can crash or show inconsistent suggestions while the user is typing. The filter runs on a background thread and mutates the list the adapter is showing, while the UI thread may be reading it for the dropdown or for the "cities loaded" callback. Fast typing, which starts overlapping filter passes, makes it worse. The suggestion list the adapter exposes should only change on the main thread, and the first city handed to the listener should match the results of the search that just finished.

Right now `performFiltering` runs on the filter's worker thread. It swaps `resultList` for a fresh empty `ArrayList` at the start of every pass, even for a null constraint, and then adds a `Location` to it for each city in the response. So the field the adapter serves to the dropdown is replaced and grown off the main thread. `publishResults` and the posted `onCitiesLoaded` callback may read it mid-update. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and possibly a concurrent-modification error. A newer pass can also reset the list under an older one.

The fix I want keeps the whole pass local. I build a `newList` inside `performFiltering`, fill it, and return it through `filterResults.values` and `count`. The shared field is assigned only on the main thread. `onCitiesLoaded` reads the first city from the adapter's list, so the runnable already posted through `mMainThreadHandler` sets `resultList = newList` and calls `notifyDataSetChanged()` before calling the listener. `publishResults` also sets `resultList` from `results.values`, falling back to an empty list when `results` or its values are null. That covers the null-constraint path, where count is 0 and there are no values. The cast needs `@SuppressWarnings("unchecked")`. I keep the handler path rather than relying only on `publishResults`, because the request seems to complete on its own callback and may land after `publishResults` has already run.

A test should fire overlapping constraints and confirm `resultList` only changes on the main thread. It should check that a null constraint leaves an empty list, and that the first city `onCitiesLoaded` sees matches the latest response.